LoginStateMapper, like the other response mappers, is tied to opaque base types (m.p.c.l_2, m.p.b.l_2) and an untyped w(Object) method that casts its input. It should present as a proper typed function from LoginResponse to LoginResult on the standard Kotlin function types, so callers get compile-time types and the mappers stay consistent.

Today LoginStateMapper extends m.p.c.l_2 and implements m.p.b.l_2. Its single method, w(Object), casts the argument to LoginResponse and wraps it in a new LoginResult. What l_2 and w stand for is unclear, and the cast only fails at runtime. The sibling mappers (ResponseIdMapper, VehicleNameMapper, UserResponseMapper, VehicleListMapper, OffersResponseMapper) are moving to kotlin.jvm.internal.Lambda and Function1 with a typed invoke. So I do the same here: extend Lambda, implement Function1<LoginResponse, LoginResult>, and override invoke(LoginResponse) returning LoginResult. The stateless shared INSTANCE stays.

Unlike the others, this mapper never added a not-null check, so I don't add an Intrinsics call. A null input still just gets wrapped. Call sites that used w() with an Object probably need to switch to invoke. I should check whether Lambda's constructor needs an arity argument, and make sure any existing constructor supplies it. A test should confirm that invoke returns a LoginResult built from the given response, and that INSTANCE is usable as a Function1.